Sound calls in the menu and popup code pass bare numeric IDs to SoundManager.play, such as 380 in StarterPackObject. Nobody can tell which sound plays, and retuning one cue means hunting through files. Each call should name the sound it plays.

StarterPackObject plays its popup sound the first time its scale update runs after being shown. It does this with SoundManager.play(380, false), guarded by the playSound flag. The number says nothing about what the sound is. The same pattern repeats across the GUI: 157 for forward button clicks, 156 for back, 370 for a panel coming in, 151 for game over. So the fix is to route these calls through named entries in a shared sound group in Constants, next to existing groups like gameOverAnimation. I prefer one central table to per-class private constants, because 157 alone is used in many classes and should have one definition.

For this file I import Constants and reference a starter-pack popup entry. That entry's value must stay 380 so the audio does not change, and the playSound guard stays as it is. The Constants entries still need adding with exactly the old values. Some spots, like the convert result's 153/152 choice, may be left numeric for now. A test can check that each named constant equals its former literal.